Report screens disagree on two things: which check decides whether a report loads straight away or opens the filter dialog first, and which stored preference they clear after a successful load. The RFID summary report should follow the same single-vehicle rule and clear the same stored search text as the other reports.

In RfidSummaryReport, setupData calls loadData only when AppHelper.canLoadDirectly() is true and otherwise shows filterDialog. On ApiResult.Success it blanks prefs.lastFetchedId before feeding the table and cards. The sibling reports use differing checks and clear differing preference fields, with SpeedVsDistanceReport also clearing prefs.lastFetchedId, which is the inconsistency. The shared meaning is probably that a user with a single-vehicle list can load immediately and anyone else must pick vehicles. The preference being reset is the stored search text. So I switch the gate to AppHelper.isSingleVehicleList() and the reset to prefs.searchText.

I keep the existing load-or-show-dialog structure rather than inventing a new path, so the behaviour stays predictable. The other call sites and the preference store need matching updates, and any leftover use of lastFetchedId or canLoadDirectly still needs a look. A test should show that a single-vehicle user triggers loadData while others get the dialog, and that a successful result leaves searchText empty.